The test helper and the app code call the VPN SDK through opaque single-letter names, such as `b()`, `a(...)`, `b_2`, `n` and `f_2`. This makes the anonymous sign-in in the test support code hard to read and hard to keep working. It should use the SDK's readable public API instead (backend, login, callback success/failure, user and exception types), with the same behaviour as today.

Today `mainScreen()` in TestSupport resets `SubscriptionStatus.subscribed`, calls `initSdk`, and then signs in anonymously with `UnifiedSDK.getInstance().b().a(AuthMethod.anonymous(), ...)`. It passes an anonymous `b_2<f_2>` whose two overloaded `a` methods stand for success and failure. The failure overload takes an `n` and throws an AssertionError. Because both callbacks share the name `a` and differ only by parameter type, it is unclear which path is which. The same pattern runs through SplashActivity, MainActivity, RegionChooserDialog and MainScreenTest. Those files move to `backend`, `login`, `Callback`, `success`/`failure`, `User`, `Country` and `VpnException`, so the test helper has to match them.

I switch the imports to `Callback`, `VpnException` and `User`, then call `getBackend().login(...)` with a `Callback<User>`. The success body stays empty, and the failure still throws an AssertionError that wraps the error. Behaviour must not change: a failed sign-in should still fail the test loudly. The existing Robolectric tests that go through `mainScreen()` are the check here. They should pass unchanged, which shows the sign-in wiring still works.